Users who keep several accounts in the saved user file risk losing the other accounts, or getting a stale token back, when the current account is saved more than once. Nothing checks this today. I want a regression test showing that saving one user repeatedly updates only that user's token, leaves the other stored users as they were, and still returns nothing for an unknown name.

`UserInfoStore` reads a user entry from an XML file. Which entry it picks depends on the switch user name held by the `AccountManager` singleton. `updateOrCreate` writes the current `AccountManager` user info back into that same file. The risky path is the second save of an entry that already exists. If the update matched the wrong node, appended a duplicate, or rewrote the file with only the current user, account "b" would disappear or "a" would return an old token. Nothing in `SharedStoreTest` exercises this yet, so a change to the store could break multi-user files silently. I'm only adding coverage and leaving the store code alone. If the test fails, that failure tells me where to fix the store.

The test seeds `UserInfo.xml` in the app files dir with two users, "a" and "b", with tokens "ta" and "tb". It sets the in-memory token to "ta2", switches to "a", reads, then calls `updateOrCreate` twice. It then expects three things: "ta2" for "a", the untouched "tb" for "b", and null for an unknown "c". Because `AccountManager` is a shared singleton, I reset the switch name to empty in a finally block so later tests aren't affected. I probably should also check whether the in-memory token leaks into other tests.